On the forgot-password SMS code screen, typing a verification code does nothing: the screen never reacts to what is entered, though it is meant to (for example, updating the submit button as the code is filled in or cleared). The registration code screen has the same problem, and both should respond to input.

LosePassPage2Activity implements TextWatcher and has the callbacks, but it never registers itself on codeInput. During setup it wires click listeners onto submitButton, backButton and countdownText and stops there. So beforeTextChanged, onTextChanged and afterTextChanged never run, and whatever they are meant to do never happens. RegisterPage2Activity has the same gap. The activity already is the watcher, so the fix is to register it with codeInput.addTextChangedListener(this) next to the other listeners. Writing a separate anonymous watcher would duplicate the callbacks it already has. I still need to check that codeInput is assigned before that point in the setup.

A code filled in through SmsCodeListener with setText, or a pasted one, also passes through the watcher, which is what I want. I am also making countdownText package-private, probably so a countdown helper in the same package can update it; that still needs a look. A test should type into the code field, clear it again, and check that the watcher's effect follows both changes.